The course info screen opens its web page without the signed-in user's session, so the course page appears as it would to an anonymous visitor and never shows the user's own view of the course. The web view needs to carry the user's credentials as cookies for the page's URL before the first request goes out, the same way other authenticated web content in the app already does. Tests should check the page's links as the signed-in user sees them, using the web view's cookies instead of a bearer token.

Right now courseWebView builds a WebView, turns on JavaScript, sets the CourseLinkClient, and calls loadUrl(url) directly inside the apply block. Nothing sets cookies for that URL first, so the server treats the request as coming from a visitor. There is probably already a helper, loadUrlWithCookies in app.util3, that sets the cookies and then loads the URL. It needs a coroutine scope, likely because the cookie setup is asynchronous, and a ContentIcon from app.recaptcha, which the helper uses for the content it loads.

I'll take the loading out of courseWebView so that it only builds and configures the view. In the AndroidView factory I'll call loadUrlWithCookies on the new view, passing a scope from rememberCoroutineScope. Keeping the load in the factory means it happens once, when the view is created, not again on recomposition. I'll add contentIcon as a parameter of courseScreen rather than resolving it inside the composable, so the screen stays free of Koin. CourseInfoFragment can pass it with Koin's get().

Since the load is now asynchronous, the test can't assume the page is requested as soon as the WebView exists. Its setup should wait until the shadow's lastLoadedUrl is non-null. The pageLink helper should fetch the page with the Cookie header taken from CookieManager for that URL, not an Authorization bearer token. That way the test confirms the cookies the web view holds really identify the signed-in user. The visitor case, where signedIn is false, still sends no credentials.